The sticker picker's page fragments are registered with the activity's fragment manager, so their lifecycle is not tied to the picker that hosts them. The pages should belong to the picker, and the sticker tests should keep finding the page currently shown, and the bundled page, once they live there.

Right now PickStickerFragment builds its StickerPagerAdapter on the hosting activity's supportFragmentManager. That makes the ten ListStickerFragment pages siblings of the picker instead of its children. I'm switching the adapter to childFragmentManager, which is the usual choice for a pager nested inside a fragment, so the pages follow the picker's lifecycle. The tests in StickersTest scan editor.getSupportFragmentManager().getFragments() for a ListStickerFragment with the wanted currentPage and a non-null view. Once the pages move, that scan finds nothing and times out.

In the test that already holds a picker reference, I'll iterate picker.getChildFragmentManager() instead. In the bundled-sticker test the picker may not exist yet right after clicking viewAdd. So inside the waitUntil loop I'll look it up with EditVideoTest.find and fall back to an empty list while it is null, letting the wait retry. The helper find also needs to search children of added top-level fragments, guarding with isAdded() so getChildFragmentManager is only called on added fragments. The tests should still pin down the correct visible page, matched by currentPage.